The multi-type recycler adapter accepts extra item types after construction only if they are databinding item types. A plain view-based type, such as a class-keyed view type, cannot be added later, even though the adapter already renders view types returned from getItemTypes. Users who mix databinding and plain views, or who decide at runtime which types to register, are stuck. Any view item type should be accepted as an added type, and its items should render.

Today MultiTypeRecyclerAdapter.addItemType takes a DatabindingItemType and hands it to itemTypeManager.addType. The doc comment says added types are registered after the constructor's types, so they only take effect for items none of those match. The adapter is a ViewRecyclerAdapter, and its types from getItemTypes are declared as MultiTypeItem<?, View>. The parameter is therefore narrower than what the adapter can actually render, and there seems to be no reason for it beyond history.

My fix is to widen the parameter to ViewItemType. I expect DatabindingItemType to be a kind of ViewItemType, so existing callers should still compile, but I still need to check that. I also need to confirm that itemTypeManager.addType accepts ViewItemType. I am choosing not to add a second overload, because one wider signature covers both cases and avoids ambiguity. The ordering described in the doc comment stays as it is.

The test should build an adapter whose getItemTypes returns only a String ClassViewItemType. It then adds an Integer ClassViewItemType through addItemType, sets the shared mixed items, and lays out a real RecyclerView. The check is that position 1, which holds the integer 7, renders "number 7". That proves the added non-databinding type is used for items the constructor's types do not match.